Several coroutine bodies assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the top of invokeSuspend and never read it, and import the type only for that. This dead code clutters each body and makes readers wonder whether a suspension path exists. The unused local and import should go, with behaviour unchanged.

In TaskRegionDecoderCoroutine.invokeSuspend, the first statement inside the try block stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineState. Nothing afterwards reads it, because the body goes straight to ResultKt.throwOnFailure(result) and then to System.currentTimeMillis() and the decoding work. It looks like the marker a suspending state machine would return, but this lambda never suspends on that path. The only reason the file imports kotlin.coroutines.intrinsics.CoroutineSingletons is this local. Removing both is the smallest cleanup. I could instead rename the local or put a comment on it, but that keeps code that does nothing.

The same pattern appears in the other SuspendLambda classes (PreloadBannerImagesJob, ShowCacheSizeToastCoroutine, ClearCacheCoroutine, the coroutine nested in SimilarListResource and others), so I fix them the same way. In each file I need to confirm nothing else uses CoroutineSingletons before I drop the import. A test only needs to show that throwOnFailure still rethrows a failed result and that a successful run returns Unit as before.